The adapters and activities still carry boilerplate that modern tooling flags. Examples are redundant casts on findViewById results, temporaries that are assigned and immediately returned, and locals that are never used. ShouyeAdapterGrid is one case among several. We want these cleaned up across the adapters and activities so lint warnings drop and the code reads plainly. Behaviour must stay exactly the same.

In ShouyeAdapterGrid, several spots are noisy without doing anything. The padding loop creates an AppItem in a local and then adds it. onCreateViewHolder declares a null viewHolder, assigns it in case 1, and returns it. getItemViewType stores 1 in a local before returning it. The ViewHolder constructor casts findViewById results to ImageView and TextView. findViewById is generic on recent SDKs, so those casts are redundant. I am assuming the project's compile SDK is new enough for the target type to be inferred. I need to check that before I rely on it, because otherwise dropping the casts won't compile.

I am keeping this purely mechanical. I inline the temporaries and return values directly. onCreateViewHolder still returns null for any view type other than 1. Restructuring that, for example by throwing instead, would change behaviour, so it stays out of scope. The padding branch keeps its exact condition, emptySize greater than 0 and less than 3. The same cast removal applies in the other adapters, activities and banner holders. In ShouyeAdapter's ViewHolder the tag is read into a local that is never used, so that read goes and the comment about it gets adjusted. In MainActivity an unused token local goes. A redundant ternary in FeedbackListAdapter's getItemCount goes too. There is no new logic to test. The check is that the build compiles and the home grid still pads to full rows with blank items and renders the image and title.